The launcher never cleans up after itself. When the activity is destroyed, or when dark mode rebuilds the panels, the old now-playing panel keeps polling the media session and the incoming-call handler stays registered. Progress updates keep running after the launcher closes. Opening and closing music more than once must still leave only a single update loop. Everything should stop once the launcher goes away.

Right now LauncherActivity builds the IncomingCallHandler and never keeps a reference, so nothing can ever undo it. In onDarkModeChanged the now-playing panel is just set to null, and whatever update loop or callbacks it started probably keep running against a panel nobody shows. There is no onDestroy at all, so closing the launcher leaves the call handler and the panel's work alive. My plan is to keep the handler in a field and give it and NowPlayingPanel a release method. onDestroy calls both, with a null check on the panel since it is created lazily. onDarkModeChanged releases the old panel before dropping it.

NowPlayingPanel and IncomingCallHandler need release methods that stop the progress loop and unregister listeners. The panel's show and hide also need a look so repeated showMusic calls don't stack loops. On the module side, callbacks should come off the old controller and listeners should be removed in invalidate. A test should play a session, show, hide and show music, then confirm the playback state is read once per second (10 reads in 10 seconds). After the activity is destroyed it should confirm there are no reads at all.